Re-recording a draft from the drafts list is not wired up properly. Choosing the record option in a draft's "more" menu should open the recorder loaded with the script of the template that draft was made from. Once the user finishes recording, the new take should open in the preview screen as a retry of that same draft, carrying the old clip's path and the draft's id, so the draft can be replaced rather than a new video being saved. Without this, re-recording loses the draft's script and its link to the draft.

Today the drafts screen lists saved drafts. These are type-4 rows in network_media whose remark column holds a DraftRemark JSON with the video name and infoTemplateId. Each draft has a "more" menu, and the existing test uses it to preview, rename and delete. The record entry, labelled tv_draft_record, also needs to start the recorder with the draft's context. That means a RecordVideoParam whose script is the content of the template the draft came from. When the result comes back, the fragment should launch the preview as a draft retry.

For this, DraftFragment needs the template list loaded next to the drafts. I plan to expose it as a templates field so the menu handler can pick the matching template's content. The test can then compare against it directly rather than hard-coding script text. The recorder is started for a result. On RESULT_OK with a "path" extra, the fragment starts the preview with that path, INTENT_KEY_PREVIEW_TYPE set to 7, INTENT_KEY_RETRY_DRAFT_LAST_PATH set to the draft's existing clip path, and INTENT_KEY_RETRY_DRAFT_ID set to the draft row's id. The preview can then replace that row rather than add a new one. The draft's pkgLevel probably also has to carry into the recording setup. The test expects Constant.timeoutSeconds to be 1 when pkgLevel is 1, though exactly how those two relate needs a check in the recording code.

I need the id of the draft row, not something rebuilt from the remark. The id is assigned on insert, so the test reads it back through MediaUtil.loadNetworkMedia for the signed-in user and compares it with the extra. Passing the old clip path separately matters because the preview will likely want to drop or overwrite that file once the new take is kept.

Timing is the main edge case. The templates load asynchronously, as the drafts do. If the user picks record before they arrive, there is no script to hand over. The shared wait in the test therefore holds until the recycler view exists, shows exactly one child, and templates is non-empty. In the app, the handler should probably ignore the tap, or wait, rather than crash on an empty list. A cancelled recording, or one with no path, should not open the preview.

The existing test builds the same draft row that the new test needs, so I'll pull that setup into an openDrafts helper. It takes a phone number and clip file, signs in, creates the clip, writes the row and opens DraftActivity until the list is populated. I'll drop the columns the list doesn't need (code, url, status, create_time) and keep type, user, path, update_time and remark. Each test gets its own phone number and clip name so the rows don't collide. I'll import Looper once and use it in tap as well.

The new test should pin down four things. Picking record starts an activity for result whose INTENT_KEY_ACTIVITY_BEAN param script equals the first template's content. Constant.timeoutSeconds is 1 for a draft whose pkgLevel is 1. Feeding back RESULT_OK with "/new.mp4" and idling the main looper starts the preview for result with that path. That preview has type 7, the old clip's path and the stored draft id.